The realtime polling behaviour of the conversation screen has no coverage in the conversation view model rules tests. Nothing checks that the realtime data service asks the repository for the post it was started with, that the fetched data reaches its data stream, that the empty value produced on stop is kept out of that stream, or that the view models registered with the service end up holding the post's conversation. The tests should pin down this behaviour so a regression in polling or fan-out to the view models is caught.

The rules test builds its view model through a helper that always wires the live data source to a MutableLiveData holding null. That works for the existing tests, which are about comments, preferences and opening the web view. But a realtime test needs the view model to carry a real Conversation, because what I want to assert is that the service hands the post's conversation to the view models through `_onRealtimeStream`. So the helper has to take an optional conversation and feed it into the ConversationLiveDataSource, defaulting to null so every current caller behaves exactly as before.

For the service itself I construct RealtimeDataService from a RealtimeUseCase and the view model's `sharedPreferencesProvider`. The use case needs a ConversationRepository. I give it a small object that overrides only getRealtimeData, records the post and conversation ids it is asked for into the shared `asked` list (which the other tests probably already use for the comments fake), and returns a RealtimeData whose comment count is 3. The comments repository and a GetUserIdUseCase built from a fresh CoreComponent on the same preferences name fill the remaining arguments. Any repository methods I do not override probably have defaults; that still needs a look when it compiles.

The service works off the main thread, so timing is the awkward part. After `start("post-1", 0, null)` I wait for the first repository call with the existing `waitFor` helper, then poll the collected counts for up to five seconds with short sleeps rather than a single fixed delay, so a slow machine does not flake and a fast one does not wait. After that I stop the service, dispose the subscription and idle the main looper so anything the service posts to the view models is delivered before I assert. The subscription's list is guarded with `synchronized`, since the stream callback and the test thread both touch it.

The edge I care most about is stop. Stopping produces an empty value, and I want it on record that this value does not reach the data stream, so the collected counts must be exactly a single 3 and not 3 followed by a zero. The repository call should have happened once with the post id used as both post and conversation id; I assert the exact list, which also catches a duplicate poll slipping in before stop.

Beyond that the test should fix three outcomes: the view model's realtime stream holds the same Conversation object that was fed into its live data source, `getPostId` returns "post-1", and the recorded call list is exactly one realtime request. Nothing else in the project needs to change for this; the work stays inside the test class, and existing tests keep their null conversation.